In the new-Mac-device attribution job, the name `todo` is reused for three unrelated things. In the main flow it holds the logtime column expression. In each tracking and update method it holds the SQL statement about to run. In the channel helper it holds a quoted IN-list fragment. That makes the code hard to read, and "todo" also looks like a forgotten placeholder or a TODO marker. Each variable should be named for what it actually holds, so that readers and reviewers can follow the SQL building without tracing every assignment. The generated SQL and all behaviour must stay exactly the same.

Right now the main method declares `beforeTime`, `nowTime` and `todo`. `todo` gets one of two values depending on the timezone branch. When `is_multi_timezone` is "true" or `time_zone` is not "20", it is the expression that casts `hours_add(from_unixtime(eventtime, ...), timezone)` to a string aliased as `logtime`. Otherwise it is the bare column ` logtime `. The value is then handed to `selfTracking`, whose parameter is already called `logTime`. The caller and the callee use different names for the same value, and the caller's name says nothing.

Inside `selfTracking`, `asaAndPcTracking`, `updateTable`, `attributionFirst` and `attributionAgain`, a local `todo` holds the SQL text. It is built and passed to `statement.execute` one or more times. `selfTracking` reassigns it for its successive upserts, and `asaAndPcTracking` reassigns it once for the delete. In the channel helper near the end of the file, `todo` is the substring of the string builder with the trailing comma dropped, then has ")" appended and is returned. The same name covers three different roles, which is the whole problem here.

My fix is a pure rename. The main method's variable becomes `logTime`, matching the parameter name `selfTracking` already uses, so the value reads the same on both sides of the call. In every method that executes statements, the local becomes `sql`. In the helper it becomes `channels`, since it is the quoted list of channel values. I considered splitting the reused statement variable in `selfTracking` into one variable per upsert, with names like `insertAsa` or `insertOrganic`. That would be a larger restructuring, and choosing names for four similar queries would mostly be guesswork. A single reassigned `sql` keeps the current shape and only fixes the misleading name. I also keep the declarations where they are and don't collapse them into inline initialisations, so nothing changes beyond the identifiers.

The edge case to watch is shadowing and scope. Only `selfTracking` has a `logTime` parameter, and only the main method gains a `logTime` local, so the two never share a scope. `sql` does not collide with any existing field or parameter that I can see in these methods. Still, I should check that `SQLBase` does not expose a protected field called `sql` or `logTime` that a local would silently hide. If it does, the rename would still compile, but it would be confusing. The helper's `channels` is local to that static-style method and should be fine there too.

Nothing outside this class should need changes, because all the renamed identifiers are locals, and method signatures and parameter names stay the same. Callers of `selfTracking`, `asaAndPcTracking` and the rest are unaffected. The comments above the logtime branch and elsewhere describe behaviour rather than the variable name, so they stay accurate. I'll grep the file afterwards to confirm no `todo` is left, which would mean I missed a declaration or an execute.

For verification, the useful check is that the SQL strings are byte-for-byte identical before and after. A test could call the channel helper with a known list and assert the returned fragment is the quoted, comma-separated list followed by ")". A test that captures the statements executed by `selfTracking` under both timezone branches would pin down that the logtime expression still reaches the queries unchanged. A recording `Statement` stub passed in is probably enough for that.